Every Robolectric flow test that needs the stub shop server repeats the same start-up and tear-down methods, which set and clear the server's system property. This copy-paste is noisy and easy to get wrong. The tests should share one reusable way of running the stub server around each test.

Right now BrowseCategoriesTest has a @Before startServer method that calls StubServer.start() and puts the result into the StubServer.PROPERTY system property. It also has an @After stopServer method that stops the server and clears that property. The same two methods appear word for word in ProductGroupTest, BrandDeepLinkTest, BrowseBrandsTest, ProductDetailTest, ReadArticleTest, BrowseHomeBoardTest, SearchProductsTest, ChooseLanguageTest, AppStartSplashTest and probably others. A JUnit rule in the testing package, StubServerRule, keeps the lifecycle in one place. I prefer a rule over a shared base class because these tests already have a runner, and some may extend something later.

The rule has to do exactly what the old methods did. It starts the server and sets the property before each test. Afterwards it stops the server and clears the property, even when the test fails. In each test class I declare it as a public final @Rule field and drop the Before/After imports. I also drop the StubServer import, except where a test still uses StubServer directly, as BrowseHomeBoardTest probably does. The existing tests must still pass unchanged; that is the check.